The widget-style test (Job 60) only checks the style on a widget that is bound directly in the test. It never goes through the way a user actually adds the phone-barcode widget: the widget dialog on the phone-barcode page. Because of that, it cannot show that a widget added from that dialog picks up the saved monster style, or that the page stops saying no widget is set up. The test should add the widget through the page's dialog and the launcher, and confirm both of those things.

Today the test signs in member "0912000060" and stores "/ABC+123" as the phone barcode. It binds widget id 1 to PhoneBarcodeWidget straight away on the shadow AppWidgetManager. Then it opens AnyActivity type 63, waits for "預設怪獸" to be listed, picks the "發票怪獸" style through its imgWidgetBarCode view, and saves with upload_btn. After that it checks that the widget shows the orange widget_recrange colour. The widget exists only because the test bound it by hand, so the user's route to adding it is never tested.

What I want covered is the path a user takes. They open the phone-barcode page (AnyActivity type 52) and tap the "widget not set up" panel, cl_widget_not_setting. That opens WidgetSelectDialog, and tapping tvHowToAdd there asks the launcher to pin the widget. To get that far, the shadow manager has to report that pinning is supported, so I call setRequestPinAppWidgetSupported(true) before I build the page. The panel and the dialog may appear after a delay. So I wait for the panel to be shown, and I look for tvHowToAdd across all window roots, because the dialog lives in its own window.

Robolectric won't act as a launcher that places the pinned widget. After the pin request I play that part myself: I bind id 1 to the provider and send PhoneBarcodeWidget an ACTION_APPWIDGET_UPDATE carrying that id. I think about only binding the id, which is what the code does now. I don't keep that approach, because it skips the pin request and the update broadcast that a real launcher causes, and those are what the page and the widget react to. Then I idle the main looper for a second so that delayed posts run. Probably the page re-checks its installed widgets on a posted callback, so I need the imports for Looper and java.time.Duration.

I also change the seed data. I switch to member "0912000001", which is the seed's member with a carrier, and use the barcode "/ABC1234". The phone-barcode page probably only shows the widget panel when the member has a carrier, so the old member may not get there. The "+" in the old barcode is dropped too; my guess is the page's barcode check is stricter than the widget's, though that still needs a look. The style-page steps stay the same, and so does the final check that the widget takes the saved style. As before, that check applies the widget's partiallyUpdateAppWidget views the way a launcher would, because Robolectric doesn't record them.

The ordering matters. The style has to be saved before the widget is added, so that the first update the widget gets already carries the chosen style. That's why the page-52 steps come after upload_btn. The dialog lookup returns tvHowToAdd from the first root that contains it, which is fine as long as only one dialog is open.

The test should pin down three things. The pin path is reachable from the page. After the widget is added and the looper has run, the page no longer shows cl_widget_not_setting, which I check with assertFalse and the message "the page sees the widget added". And the widget added this way shows the saved style colour. No other code changes; besides the test body, this test file only needs the new imports and the updated KDoc, which now says the widget is added from WidgetSelectDialog.